Four enum navigation arguments in ArgTypeRegistry — contentSource, styleSource, paidType and postcardSource — each repeat the same construction. Each one wraps compose-destinations' enum nav type in a LibraryArgumentType and needs its own unchecked cast and warning suppression to make the type nullable. The repetition is noisy, and every new enum argument has to copy the cast by hand. I'd like all four built one shared way, with the unchecked cast written once. Their public names, their types and the aliases that point at them should stay exactly as they are.

Right now each enum argument in ArgTypeRegistry is a @JvmField whose initializer does the same thing. It creates DestinationsEnumNavType for the enum's class and casts the result to DestinationsNavType of the nullable enum. It then hands that to LibraryArgumentType and carries @Suppress("UNCHECKED_CAST") for the cast. The only part that differs between the four is the class literal: ContentSource, StyleSource, PaidType or ScreenOrigin.

I plan to move that into one private generic helper in the object, bounded by E : Enum<E>, that takes a Class<E> and returns ArgumentType<E?>. The suppression then sits on that single function, and each field becomes a one-line call. Another option is a reified inline function that avoids passing the class. But the existing calls already use ::class.java, and a plain Class parameter matches DestinationsEnumNavType's constructor directly, so that is simpler.

The fields keep @JvmField and their declared types, so Java callers see nothing new. The aliases that point at the fields don't change either: styleSourceType, secondaryType, the postcardSource alias and the contentSource alias. Those aliases are initialized from the fields in declaration order. The helper is a member function, not a property, so it doesn't depend on initialization order, and the fields stay where they are. stringType is not an enum argument and stays as it is.

The cast is still unchecked, just in one place, so runtime behaviour should be the same. A test worth keeping would check that each of the four fields round-trips one of its enum's constants through serialize and parse. It should also check that the alias fields are the very same instances as their source fields.